The HLS renderer builder still uses the old ExoPlayer constructor style, passing a handler and listener straight into HlsMediaSource. That no longer fits the upgraded ExoPlayer 2 library. HLS playback should build against the new API, keep delivering media-source events to DemoPlayer on the main handler, and honour the player's DRM session manager.

Right now buildRenderers makes an HlsMediaSource through its constructor. It passes the parsed URL, a data source factory from buildDataSourceFactory(true, userAgent, context), mainHandler, and the player as the event listener. The library upgrade removes that constructor form. Sources are now built by a Factory from a MediaItem, and listeners are attached afterwards. The progressive and DASH builders are moving the same way. RendererBuilder is gaining buildDrmSessionManagerProvider(player), which returns a provider of the player's DrmSessionManager when it has one and the library default provider when it doesn't. HLS should go through that shared helper so that every source type handles DRM the same way.

So I create HlsMediaSource.Factory with the same data source factory and set the DRM provider. I build the source from MediaItem.fromUri(Uri.parse(url)), then call addEventListener(mainHandler, player) before handing it to onRenderers. This keeps callbacks on the main handler, as before. DemoPlayer has to implement MediaSourceEventListener for that call to work. Its import changes suggest it is being updated, but I still need to check. A test should confirm that load events reach DemoPlayer and that a player without a DRM session manager still plays clear HLS.